Several classes, including the media download task, call string helpers and logging through opaque short names such as e_2.q, a.c and a.e. Nobody can tell from a call site what is checked or at what level a message is logged. The code should call the string and logging utilities under their clear, readable names, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the download task falls back to mediaType.getFileExtension() when e_2.q(extension) is true. It logs a non-200 status with a.c, then returns null. It logs request exceptions and FileNotFoundException from openInputStream with a.e, passing the throwable and a format string. From how they are used, e_2 is probably the commons-lang3 string utilities and a is probably Timber. So I import org.apache.commons.lang3.StringUtils and timber.log.Timber directly and call them by name. The empty-extension check becomes StringUtils.isEmpty, and all three log calls become Timber.e. They are all error paths, so error level fits. I am deliberately not switching to isBlank: an extension of only whitespace should keep its current handling, and the point is a pure rename.

The same swap has to happen everywhere the opaque imports appear. CommentsWebViewActivity, FeedWebViewActivity and InstallReferrerHelper also use e_2 and n.a.a. Other obscure calls such as the job manager's b and LiveData's i map to addJob and observe. Each mapping needs a check against what the old method actually did, because choosing the wrong twin (isNotEmpty versus isNotBlank, equals versus containsIgnoreCase) would change behaviour quietly. A test should confirm three things: a null or empty extension still falls back to the media type's extension, a non-200 response still returns null, and a missing content URI yields a null stream.